Across the codebase, one-argument callbacks such as key selectors, draw lambdas and serializer factories are typed as the project's own `SuspendFunction1` rather than the standard Kotlin function type. Kotlin code and Kotlin lambdas therefore cannot be passed in directly. These signatures should accept ordinary Kotlin one-argument functions, so the code interoperates cleanly with the Kotlin stdlib and kotlinx.coroutines.

In the distinct-until-changed helper, `defaultKeySelector` is a `SuspendFunction1` built from `SwitchFunction1(3)`. `distinctUntilChanged` returns a `StateFlow` unchanged and otherwise copies that selector into a local before checking for an existing `DistinctUntilChangedFlow`. That flow class's `keySelector` field and constructor are moving to `kotlin.jvm.functions.Function1`, so the default here must use the same type or it will no longer fit. The name `SuspendFunction1` is also misleading: callers like `mapNotNull` and `firstMatching` call it synchronously through `invoke`.

I am changing the type wholesale rather than adding an adapter, because the same switch happens in many places, including MiscUtils, the draw element, SerializerCache and Rounding. I will also add the missing imports for `Flow`, `StateFlow` and `Function1`. I still need to confirm that `SwitchFunction1` implements `Function1`, and I am leaving `Rectangle2` alone. A test should check that a `StateFlow` comes back as the same instance and that a plain flow drops consecutive duplicates.